In the code of MainModelTask that sorts localized items into per-language buckets, the Russian bucket is the only one with a generic name, while every other language has its own suffixed name. That makes the routing code harder to read and easy to get wrong. The Russian bucket should be named like the others, with no change in behavior.

Right now the grouping code builds a HashMap from language code to a list of LocalizedItem, and it keeps one list per language: itemsEn, itemsFr, itemsEs, itemsIt, itemsPt, itemsZz, and so on. The Russian list is just called items. It goes into the map under "ru", and the loop appends to it whenever localizedItem.lang equals "ru". The code works, but a plain items next to a row of suffixed names looks like a general collection rather than one language's bucket. Someone adding a language or changing the if/else chain could easily mix it up.

I'll rename it to itemsRu so it follows the same pattern as its siblings. The name appears in three places: the declaration, the map.put("ru", ...) call, and the add inside the "ru" branch. All three have to change together. It is a local variable, so nothing outside this method can refer to it. The map keys, the order of the branches and the list types stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test that checks "ru" items land in the "ru" bucket should still pass.